The lambda that registers a lifecycle observer builds it from a class with an opaque name, and its state arguments carry meaningless labels (alino, tamiso, recargar, and so on). Readers cannot tell which PIN-lock or permission state goes where. Names should reflect what each value means.

Today AppLambda20.invoke ignores p1, builds an AppLambda49 from messaging, context and state1 through state5, adds it to owner.lifecycle, and returns an AppBravaraOnDispose115 holding the same owner and observer. The behaviour is fine. The problem is that the parameter names alino, flashAlino, tamiso, recargar and recargarFich say nothing about their role, so anyone wiring state into the observer has to guess. I plan to rename the observer class to LifecycleStateObserver and its parameters to pinLockedFlag, pinInput, pinError, showLock and permissions. I'm keeping the positional mapping state1 through state5 exactly as it is, so this is purely a rename. I'm also dropping the App prefix on the dispose handle, making it BravaraOnDispose115, which probably matches how it is named elsewhere.

Because the observer's arguments are named and both classes are renamed, every declaration and every other call site of the observer and the dispose class has to be renamed in the same pass, or the build breaks. A test should check that invoke still registers exactly one observer on the owner's lifecycle. It should also check that the returned handle removes that same instance, and that each state object reaches the matching renamed field.